In the Google login proxy activity, the methods that sign out and revoke access carry an unexplained "2" suffix (signOut2, revokeAccess2). No signOut or revokeAccess sits beside them, so the suffix suggests a second variant that isn't there and makes the code harder to follow. Rename them to the plain names that describe what they do. Update every call site and every comment that refers to them, so the "Logout" and "RevokeAccess" actions and the sign-in result handling behave exactly as they do today.

The activity routes intent actions: "Logout" calls signOut2 and "RevokeAccess" calls revokeAccess2. Each of these swaps the shared static signInClient for a client built with DEFAULT_GAMES_SIGN_IN options for that one call. The result handler also calls signOut2 in two places: when a successful result carries an expired account, and after a toast or dialog for cancellation and other failures. The class comment on signInClient and two inline comments name signOut2 and revokeAccess2 as well. The "2" suffix tells a reader nothing, and with no unsuffixed versions to contrast with it just looks like leftover naming. So I am renaming to signOut and revokeAccess.

I am doing a pure rename rather than folding the two methods together or reshaping the client-swapping logic. The behaviour, including resetting signInClient so the next getSignInClient rebuilds it with id, email and profile options, should not move at all. signOut keeps its final, package-private signature and revokeAccess stays private. The call sites are the action dispatch and the two places in the result handling. The comments about the shared client, the expired-account path and the failure path need the new names too, or they will point at methods that no longer exist.

Because signOut is package-private, other code in the same package could call signOut2, so I still need to search the project for that name. The activity is reached through intent actions, and those action strings stay the same, so outside callers using the actions are unaffected. The class extends Activity, and I should confirm that neither new name clashes with an inherited member. A test should pin down that "Logout" and "RevokeAccess" still sign out or revoke with the games-options client and finish the activity. It should also check that an expired account and a failed sign-in both still end in sign-out.